The story-recording content screen should look up its type-4 theme and request its content for the device the user currently has selected, the same way the discovery and picture-book screens do. Today both the lookup and the request are keyed by the app id. If nothing matches, the theme id comes back null or empty, the screen loads nothing, and refresh does nothing.

In onCreate, RecordStoryContentActivity sets themeId from the content controller's getThemeId(4, …) using DeviceController.getAppId(). Later it builds its BaseApiRequest with a local appId, also taken from getAppId(). The existing comment notes that a null or empty themeId makes loadThemes return early. So if themes are held per device rather than per app id, this screen silently shows nothing. The other screens already key theme data by getCurrentDeviceId(), and the controller's theme accessors are being renamed alongside this work (getThemes, getPictureBookThemes).

I will switch both call sites to getCurrentDeviceId() and use the controller's findThemeTitle lookup. Its name suggests it returns a title, so I still need to confirm that it returns the value loadThemes and the request expect as a theme id. I am keeping the local name appId to keep the edit small, even though it now holds a device id.

One edge case is the current device id defaulting to "" when no device is selected. In that case the lookup should yield null or empty and loadThemes should return early, not fire a request. A test should pin down that a selected device with a type-4 theme gives a non-empty themeId and a request carrying that device id, and that no device means nothing loads.